On the loan details screen, two groups built within the same second (for example Outstanding items and Completed items) end up with the same ids for the group and its rows. Expanding or collapsing one group can then act on the wrong rows. Each group and its nested rows need ids that are unique to that group, so each one opens and closes on its own.

Right now groupItem takes Calendar.getInstance().time.toString() as a single key. It passes that key to rows.toItemList as the rows' id base and uses "group" plus the key as the group's own id. Date.toString() only goes down to the second, so every group built in the same second gets identical text. That is the normal case when one response holds several groups, so their rows and headers collide. Adding milliseconds or a counter would only shrink the window or add shared state. A random UUID per call keeps the current shape: one id shared by the group and its rows, with the "group" prefix still telling the header apart from the rows. The Calendar import is no longer needed and UUID replaces it. Whatever consumes these ids probably compares them only for equality, but that is worth a look.

The test should open Completed items while Outstanding is already expanded. It should check that Completed's rows, such as Bank statements, appear below Completed's own heading. It should then close Completed and check that the adapter count returns to the open count, with Outstanding's rows still in place.